After a call, the call-end dialog opens locked and the caller's number stays hidden. When the user taps unlock and allows every permission the system asks for, the dialog should stay open and show the caller's number ("5551234" in our scenario) and the call stats, and the rewarded call stats should count as unlocked. A test needs to cover this path through to the end, because right now nothing checks that granting the permissions delivers what unlock promises.

The after-call test today builds `CallEndDialog` from the after-call intent and asserts only that `caller_id` is not shown while the dialog is locked. It stops there. Nothing checks what happens after `dialog_call_end_locked_btn_unlock` is tapped and the permissions are granted, so a dialog that finishes itself or stays locked after the grant would pass unnoticed. I am extending the same test instead of writing a new one because the locked state it already sets up, with the phone listener running and the call ended, is exactly the starting point I need.

To act as the user, I tap unlock, read the request with `shadowOf(locked).getLastRequestedPermission()`, and grant whatever it asks for on the application shadow. I then feed back `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each entry. I take the permission list from the request rather than hard-coding it, so the test keeps working if the set of permissions changes. After `MoneyApp.idle()`, the test checks four things: the activity is not finishing, `caller_id` reads "5551234", `dialog_call_end_call_stats` is `VISIBLE`, and `CallerSettings.isRewardedCallStatsUnlocked` is true. Checking both the visible views and the stored flag should catch a grant that reveals the UI without recording the reward, and the reverse. The new code needs `ShadowActivity`, `PackageManager` and `Arrays` imported. Whether the dialog code itself needs a fix to meet these expectations still needs a look.